The text-to-speech service returns bare integers from onStartCommand and compares TTS init and setLanguage results against bare integers. It also passes the queue mode as a bare integer. Readers must remember what 0, 1, 2, -1 and -2 mean. The values should read as the named Android framework constants, and the service should behave exactly as it does now.

Right now onStartCommand returns 2 when the intent is null, after calling stopSelf(), and it returns 1 at the end. The code needs a comment to explain that 1 means START_STICKY. onInit checks for 0 and treats a setLanguage result of -1 or -2 as a failure. speak passes 0 as the queue mode. These are START_NOT_STICKY, START_STICKY, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Using the names removes the guesswork, and the START_STICKY comment can drop its number.

I'm swapping values one for one, so the control flow stays as it is. That includes the null-intent early return, the condition that requires both language results to differ, and the joined message text. The caller-identity service has the same magic numbers, plus audio stream, service-name and ringer-mode literals, so it gets the same treatment. Any test should confirm that the return codes, the speak queue mode and the language check behave as before. Each name should resolve to the number it replaces.